Across the UI code, calls to the logging library and to the auth service are written with fully qualified class names such as tv.athena.klog.api.KLog inline at each call site. That makes the code noisy and harder to read. Tidy this so that these classes are referenced by their simple names, without changing any behavior or log output.

In ViewGuide, the add and remove paths log through tv.athena.klog.api.KLog.info with the full package written out each time. The same pattern shows up in ParseUtil, RoundAngleImageView, RecycleViewUtils, LoadingPopupWindow and SoftKeyboardStateHelper for KLog, and in LocalDataManager for tv.belreria.auth.service.AuthService.getLoginUid. No name clash appears to force the qualification, so I'll import the class once per file and call it by its simple name.

This is purely a readability change. The tags, messages and throwable arguments stay byte-for-byte the same. I'll keep the null-guard and early-return logic in ViewGuide untouched, including the remove path that relies on guideView from the last add. The one thing to check in each file is that nothing else is already named KLog or AuthService, so the new import doesn't shadow or conflict with it. A clean compile, with the existing behavior unchanged, is the real test. No new unit test is needed beyond the usual build.